The scan-mode overrides of MacroScanMode give the same parameters different, often misleading names. In this mode, setFocusColor, checkUpload and autoChangeDpi use names that don't match the interface. Parameter names should be consistent everywhere, so readers know what each value really means.

In this mode, setFocusColor takes its last flag as animUsed. checkUpload takes an int called maxAngle. autoChangeDpi takes a float called value. All three bodies are stubs: setFocusColor does nothing, checkUpload returns true and autoChangeDpi returns false. So the names are the only issue. In MacroScanMode, autoChangeDpi compares its float against Constants.getMaxFocusLength(), which makes it a focus distance. Calling it a sharpness, a zoom ratio or a dpi, as different modes do, misleads readers. I'm settling on the names used in the interface and the base class: color, alpha and flash for setFocusColor, detectState for checkUpload, and focusDistance for autoChangeDpi.

This is only a rename. Signatures, types and return values stay the same, so callers and the @Override annotations are unaffected. Because the sibling modes and ScanModeInterface are being aligned at the same time, I need to check that no local code in those files still refers to an old parameter name. A build is the main test. Existing tests can confirm that checkUpload still returns true and autoChangeDpi still returns false.